In the date/time parser, the two time helpers, timeToFormatted and timeToDatabase, keep the split parts of a "hh:mm[:ss]" string in a variable named dmy. That name suggests day-month-year, which misleads anyone reading or changing the time parsing. The local name should say hours-minutes-seconds. Behaviour must not change.

Both helpers split the input on ":" and read hour, minute and an optional seconds part by index. timeToFormatted wraps hours above 23 with modulo 24. It returns "hh:mm" when there are only two parts. Otherwise it cuts any fractional seconds after a dot before parsing. timeToDatabase returns the unpadded hour with padded minutes, and it uses "00" for seconds when there are fewer than three parts. The logic is fine. The problem is the array name dmy, which probably came from copying the date helpers in the same class. It makes a reader think the index order is day-month-year when it is really hour-minute-second.

I'll rename the local to hms in both methods and leave every expression and condition exactly as it is. The variable is local, so no other code needs to change. I won't touch the other methods that really do handle dates. Since this is a pure rename, the existing behaviour is what tests should pin down. Useful cases are a two-part time, a three-part time with fractional seconds, an hour above 23 in the formatted path, and a missing-seconds input going to the database form.